MainPageSwitcher registers itself on the EventBus when it is set up, but nothing ever unregisters it. After the main activity is destroyed, for example on rotation or on finish, the switcher stays subscribed. That leaks the activity and lets stale instances react to events. It should unsubscribe when the activity goes away.

Right now the constructor finds the tab layout, creates the holder and calls registerBus(), which subscribes this switcher to EventBus.getDefault(). Nothing ties that subscription to the activity's lifetime. EventBus keeps a strong reference to the subscriber, and the switcher keeps views from the AppCompatActivity. So every recreated activity leaves an old switcher behind that still handles events against dead views. I could add a public release method and call it from the activity's onDestroy. That depends on the activity remembering to call it, and I would probably need to check every place that builds a MainPageSwitcher.

Because the activity is an AppCompatActivity, it already exposes getLifecycle(). I can attach an anonymous LifecycleObserver in the constructor whose ON_DESTROY handler unregisters MainPageSwitcher.this. That keeps register and unregister together in this class, and the activity needs no changes. The annotation-based observer needs the arch lifecycle artifact on the classpath; that is probably already provided transitively by the support library, but I should confirm. A test should check that the switcher is registered while the activity is alive and is no longer registered with EventBus after the activity is destroyed.